Each adapter built on BaseRecycleAdapter writes the same onCreateViewHolder, which inflates one row layout into a bare ViewHolder. SDA_UserTaskAdapter is one of them. That boilerplate should go: an adapter should only have to name its row layout and bind its data.

Today SDA_UserTaskAdapter overrides onCreateViewHolder. The override inflates R.layout.comic_item_sda_user_task with LayoutInflater, parent set but not attached, and wraps the view in an anonymous RecyclerView.ViewHolder. SDA_ComicItemFingeAddcitionAdapter has the same override with its own layout. This logic belongs in the base class. I'm having BaseRecycleAdapter take a layout id through a protected constructor and do the inflation itself. Subclasses then call super with their layout and keep bindData and whatever else they already have. I'm not making an abstract getLayoutId() method, because a constructor argument fits a single fixed layout per adapter and subclasses can't skip it.

The base class will no longer have a no-argument constructor, so every other subclass of BaseRecycleAdapter fails to compile until it passes a layout id. I still need to find all of them. Adapters with several view types can keep overriding onCreateViewHolder. Here the taskType field is kept and is still set in the constructor. The ViewGroup and LayoutInflater imports become unused and go. A test should check that rows still inflate comic_item_sda_user_task and that binding and click callbacks behave as before.